Sharing a contact by QR code and scanning it back has only been checked with a Chinese name and a birthplace east of Greenwich and north of the equator. Contacts born in the western or southern hemisphere, or with Latin names, also need to survive the round trip: the scanned edit screen should show the same name, and the coordinates as degrees and minutes with W or S and no minus sign.

The exchange test currently builds a friend named 李青 at 121.5, 31.25, opens the edit screen, goes through the share and scan flow, and checks that the scanned edit screen shows 121°30'E and 31°15'N. Those values never use a negative longitude or latitude, and the name has no ASCII letters, so the test cannot catch a sign lost on the way, a W/S suffix stacked on a minus sign, or a name being misread by the parser. I am changing the fixture, not adding a second test, so the existing flow covers both the hemisphere and the name cases. The name becomes "David", which contains "id". That is a likely trap if the payload is parsed by looking for substrings such as a key name. The coordinates become -46.63 and -23.55.

The test should pin exact text: "David" in et_name, and 46°38'W and 23°33'S in the coordinate fields. The minutes are rounded: 0.63 of a degree is 37.8 minutes, which shows as 38, and 0.55 is 33. Sex, time and the +08:00 zone expectations stay the same. The related contacts-and-charts tests are extended in the same spirit. They cover editing a western and southern contact and saving it unchanged without flipping its sign, and a contact saved without picking a zone defaulting to 8. The production formatting and parsing probably need a look to make these pass.